The order service interface, and several sibling interfaces in the shopping cart, goods and stock modules, declare their reactive return types with the opaque RxJava names `z`, `ai` and `af`. Nobody can tell from a signature whether a method emits a stream or a single value. Those signatures should use RxJava's public type names, so each contract is readable and callers and implementers see plainly what they get back. Runtime behaviour must not change.

Right now IOrderCommonService imports `io.reactivex.ai` and `io.reactivex.z`. Every load method, such as loadOrderDetail, loadOrderByCode and loadOrderHistory, returns `z<OrderResult>`, and verifyOrderOperation returns `ai<Boolean>`. These short names are unclear to a reader. In RxJava's public API they probably correspond to Observable and Single, and the sibling interfaces point the same way: IOrderFlowService uses `af<T, T>` for a transformer that is composed into an Observable chain. So the work is to rename these types in the signatures, not to change what the methods emit. That means `z` becomes Observable, `ai` becomes Single, and `af` becomes ObservableTransformer.

I am not switching the load methods to Single, even though they probably emit a single result. That would change the contract for every implementer and caller, and this task is about readability only. Each method keeps its current kind of return type. Annotations and parameters stay exactly as they are, including the odd `@NonNull long` on verifyOrderOperation.

The same renaming has to reach every implementation of these interfaces. It also has to reach call sites that name the types explicitly, such as the `Function<AuthResult, z<...>>` passed to flatMap in ShopStockPresenter and the StockNotifier header comment that mentions `ai<Boolean>`. Other short names like `w`, `j`, `i` and the `.k()` call are outside this pass. They still need a look later, but I am leaving them alone here. The project compiling cleanly is the main check. Existing tests around order loading and operation verification should pass unchanged, which confirms the emitted values are the same.